The util package's dp-to-pixel helper is being renamed from `dpToPixels` to `dpToPixel`. The export-backup progress dialog still imports and calls the old name, so it will stop compiling. It needs to use the new name and keep its 16dp padding around the indeterminate bar.

ExportBackupDialogFragment builds a horizontal ProgressBar and pads it on all four sides using `dpToPixels(16)`, which it imports from the util package. That helper is being renamed to `dpToPixel`. The same rename is happening in ImportBackupDialogFragment, BlacklistFragment and BaseFragment, so once the util side changes, any file still using the old name breaks the build. The fix here is only the import and the one call site. Nothing in this dialog's behaviour should change.

I could keep a deprecated alias named `dpToPixels` in the util file so callers can move over gradually. But every caller is being updated together, and an alias would leave two names for one conversion, so I'm not adding it. I still need to check the rest of the project for leftover uses of the old name. I'm assuming the renamed function takes the same Int dp argument and returns an Int pixel value, since the padding math depends on that. A build succeeding is the real test. A UI check could confirm the bar's padding still equals 16dp converted at the device's density.